Computed times are wrong by up to an hour in time zones whose UTC offset is not a whole number of hours, such as India (+5:30), Nepal (+5:45) or Newfoundland (−3:30). The partial-hour part of the offset is dropped. Results should reflect the zone's full offset, including minutes.

At the end of `algorithm`, the code gets the zone offset in milliseconds from `timeZone.getOffset` at the given date. It converts that with `TimeUnit.HOURS.convert` and adds the result with `plusHours`. That conversion truncates, so a +5:30 offset becomes 5 hours and a −3:30 offset becomes −3 hours. Every result in such zones is off by the leftover 30 or 45 minutes. The fix is to convert to minutes with `TimeUnit.MINUTES.convert` and apply the value with `plusMinutes`. That keeps the same shape as the existing code, and no real zone has an offset finer than whole minutes, so minute precision is enough.

Whole-hour zones should give the same results as before, since 60 × h minutes equals h hours. Daylight saving still comes through `getOffset` at the date, and that part is unchanged. Other files may contain the same hours-only conversion and probably need checking. A test should pin a half-hour zone (+5:30), a quarter-hour zone (+5:45) and a negative half-hour zone (−3:30), plus one whole-hour zone to confirm nothing regresses.